In FollowAnchorDialog, the two network callbacks that handle follow and delete responses call their BaseRespBean parameter just `s`. That name reads like a string and hides what the value is. Renaming it to something descriptive makes the callbacks easier to read, with no change in behaviour.

Both RxSubscriber callbacks in the dialog override _onNext with a BaseRespBean parameter named `s`. Each one dismisses the dialog, then checks `s.status.equals("200")` before telling the listener. In the second callback the listener gets onDeleteData(position). The single-letter name suggests a String, which is misleading next to a `.status` access, so I want to rename it to `respBean` in both places. This is a local rename only. The parameter is used just inside each method body, so nothing else in the project needs to change.

I'm deliberately not touching the logic here. The call still throws if status is null, and errors still leave the dialog open, as the existing comment says. I'm also not switching to a constant-first equals or pulling out a shared handler. Those would change behaviour or scope, and this should stay a pure readability change. No new test is needed beyond confirming the file still compiles and both callbacks behave exactly as before.